Several activities still carry explicit casts on values that are already strongly typed. Examples are the presenter returned for the harmony screen, beans taken out of typed lists such as the mballs, sample_midi and msgs collections, and strings read from adapters and cm_index lists. The casts add noise, hide what the generic types already guarantee, and make the code look as if the collections were raw. Remove these redundant casts so the code reads cleanly and relies on the declared types. Runtime behaviour must not change.

In the harmony activity, the accompany dialog's handler casts the result of getPresenter(TanZouHarmonyActivity.this) to PlayResultPresenter before calling loadHarmonyScore. computeDelayMs casts the first element of getMballs() to PlayScoreInfoBean.MballsBean. It also casts the sample_midi element to ScoreInfoBean.SampleMidiBean and the first msgs element to its MsgsBean before reading getStart(). The compare-mode branch casts scoreInfo.getSample_midi().get(sampleIndex - 1) as well. Dropping these casts only compiles cleanly, and only makes sense, if the getters return typed lists. The activity extends BaseMvpActivity<PlayResultPresenter>, so the presenter getter probably already yields that type. The bean getters likely return List<...> of the matching inner class. I need to confirm each declaration before removing a cast, because a raw List would make the removal a compile error.

I am choosing to drop the casts, not to add local typed variables or helper accessors. The casts carry no information that the generics do not already carry, so anything more would just be new code. I am also not touching the logic around them. The sampleIndex - 1 lookup in compare mode, the count-in handling before computing s, and the setCompleted(false) ordering ahead of loadHarmonyScore all stay as they are. The bytecode should be essentially the same, since the compiler still inserts the checkcast that erasure requires. Index edge cases keep their current behaviour, for example a sampleIndex of 0 in compare mode still throws IndexOutOfBoundsException.

The same cleanup applies elsewhere. In QianPiActivity, the String cast on cm_index's first element goes away before Integer.valueOf. In SearchScoreActivity, the Song cast on scoreAdapter data and the String cast on letterAdapter data go away. Both adapters presumably already declare those element types, which I should confirm.

Since behaviour is meant to stay identical, the main check is that everything compiles without new unchecked warnings. A reasonable test asserts that computeDelayMs still gives the documented result for a known input. That example is a start of 4.0 s, 4 labels and a duration of 0.5, which at speedRatio2 1.0 should give 2000 ms. A second test checks that selecting an accompaniment still triggers loadHarmonyScore with the updated aId, bId and scoreId.